The selection callback's boolean is named inconsistently. It is `animated` in the listener interface, `flag` in the delegate, and `selected` or `s` at the call sites. Readers misread whether it means an accepted pick or a selection state. The name should plainly say the bottom bar accepted or refused the pick, with no change in behaviour.

Right now `VideoListBottomBar.SelectionListener.onSelectionChanged` declares its parameter as `animated`. The two lambdas passed to `bottomBar.selectThumbnail` in the activity name it `selected` and `s`. In the first call site `selected` already means something else nearby, because `select` is the user's intent. So the lambda's `selected` reads like the thumbnail's new state, not the bar's verdict. The comments already describe the callback as the bottom bar deciding whether the pick is accepted, so `accepted` is the name that fits. I'm renaming the lambda parameter to `accepted` in both places and in the interface. I'm also renaming `flag` to `selected` in `EditDelegate.toggleSelect`, since there it really is the requested state.

This is only renaming. The branches, `setMultiSelected(true)`, and the `onThumbnailToggled` arguments stay the same. I still need to check that no lambda shadows a variable named `accepted`. Implementors of `EditDelegate` probably need a look too, though parameter names don't affect overrides. No new test is needed; existing selection tests should pass unchanged.